The game list screen gets its GameApi service from a helper whose name, c.i(), says nothing about what it is. The start screen does the same. I want both screens to get their network client from one clearly named, shared place, so the code can be read and maintained.

In onCreate, GameZopList builds its repository with c.i().create(GameApi.class), through an import whose name is unclear. RummyStart builds gameService the same way. c.i() is probably a lazily held Retrofit, but nothing at the call site says so. I am adding a small RetrofitClient in app.net.api with a synchronized getClient(). It builds the Retrofit once, with a Gson converter and a callback executor that posts to the main looper. The base URL is a placeholder because requests pass their full address via @Url. I prefer this over renaming the unclear helper in place, because the new name lives with GameApi and says what it returns.

Both activities have to switch in the same pass. While editing RummyStart, I also give its MobileAds initialization readable types. One thing to check is that the old helper's converter and threading matched. GameListCallback and the loading dialog probably rely on callbacks running on the main thread. A test should confirm that getClient() returns the same instance each time and that a fetch through GameApi fills the list.